The constructors of BenefitsProvided use meaningless parameter names such as title2, list, str and i. This makes the defaulting constructor hard to read and hard to match with the fields. The parameters should be named after the fields they set, with the same behaviour.

BenefitsProvided has two constructors. The main one takes title2 and list and assigns them to title and benefitsList. The second one takes str, list, an int i and a DefaultConstructorMarker. It replaces an argument with null when its bit in i is set: 1 means title and 2 means benefitsList. Both defaults are null, which is easy to miss because the names do not say which argument is which. I'll rename the parameters to title and benefitsList, and rename i to mask. The comment about null defaults will then name benefitsList directly. The same renaming is happening in sibling classes such as TopSpeciality, GetSlotResponse and PresData, so BenefitsProvided should match them.

This is a pure rename. The bit tests, the null defaults and the field assignments stay exactly as they are. With parameters now shadowing fields, the main constructor has to keep its explicit this. qualifiers. Callers pass arguments by position, so parameter names don't affect them, and no call sites need to change. A test can construct the object with mask values 0, 1, 2 and 3 and check that the defaulted fields are null. It should also check that getBenefitsList returns null when bit 2 is set.